The accessors on our shared repository container have names that do not match what they return. getDownloads() hands back the ritual repository, getWorkouts() the alarm store, getSubscriptionState() the ritual stats recorder, and getOffers() the user-habit repository. Anyone reading code like the day-slot resolver has to look up each return type to follow it. I want each accessor named after the store it returns, used consistently by every caller, with no change in behaviour.

In DaySlotResolver, the enabled rituals come from repository.getDownloads().getAll(). Per-ritual stats and progress come from getSubscriptionState(), and both the active-alarm check and the later hasAlarmOnTime walk go through getWorkouts(). The types are RitualRepository, RitualStatsRecorder and AlarmStore, so the method names actively mislead. The same holds in AppNamespaceImpl, RitualCongratContentManager, BackgroundLoadTask and RitualContext, which also use getOffers() for the user-habit repository and getUsers(), getYearly() and getQuizzes() for the challenge, DravoVio and goal repositories. I will rename the accessors to match their return types: getRitualRepository, getRitualStatsRecorder, getAlarmStore, getUserHabitRepository, and so on. Then I will update every call site.

I could add the new names as aliases and deprecate the old ones. That leaves two names for one thing, though, and the misleading ones would linger. A straight rename lets the compiler find every caller. The call sites only swap the accessor; arguments and logic stay as they are. Some local names, such as downloadsRepository or workouts, keep their old wording, which I can tidy later. One spot needs a closer look. getCurrentDravoVioId in AppNamespaceImpl currently reads getAccountLinks().getId(), and mapping that onto getRitualRepository().getId() is more than a rename, so I need to confirm it returns the same id. Beyond a clean build, existing tests for slot resolution, streaks and ritual screens should pass unchanged.